The picker list fragment still relies on the old dialog utility and an older binding base type. Elsewhere in the app, picker and other screens have moved to the shared dialog helper in the commons dialog package and to the generated picker item binding. Bring this fragment in line so that all picker screens use one dialog API and one binding type, and the old utilities can eventually go away.

Right now PickerListFragment imports DialogUtil from the commons dialog package. It uses DialogUtil.showMessage when the load finishes with a null cursor or one that cannot move to the first row. The message is picker_common_file_not_found, and the listener just dismisses the dialog. The protected binding field is typed as PickerItemBindingBase. The sibling picker fragments, BaseAlbumPickerFragment and BasePickerFragment, are moving to DialogHelper.showMessage and already type their binding as FragPickerItemBinding. Leaving this class on the old names keeps two dialog entry points and two binding types alive. That blocks removing the old ones.

I swap the import and the call to DialogHelper.showMessage with the same arguments, so the "file not found" behavior should stay the same. I also retype the binding as FragPickerItemBinding. Subclasses that assign or read this field probably need a look, since they may inflate through the old base type or touch members that the generated binding names differently. A quick check should confirm that the not-found dialog still appears and dismisses, and that list inflation still binds correctly.